The view-state classes disagree on how they build hashCode and toString. SearchMapViewState folds its booleans and lists through BoolHashUtils and HashUtils and closes toString through TextUtils2. The neighbouring states use other helper classes, from other packages, with method names like combineBoolean, mixList, hashString and closeWithBoolean. So the same job is scattered across several utility types. I want every view state, starting with SearchMapViewState, to hash its fields and close its toString through one shared set of helpers. The hashing should also stay in step with equals, so that equal states still hash equally.

Right now SearchMapViewState.hashCode chains nested helper calls with a multiplier of 31. The boolean fields go through BoolHashUtils.hash, and these are isUserLoggedIn, isPoiPreviewShown, isVisitStarted, isShoppingCartEmpty, triggerRequestPermissions and isLocationEnabled. The poisList goes through HashUtils.hash. The nullable fields each add 0 when null: attractionsMap, selectedPoi, selectedPoiRenviDex, banner, currentLocation, userLocation and poiLocation. toString builds up a StringBuilder and finishes with TextUtils2.appendField for suflProducts and the closing parenthesis. Each of these calls reaches into a different imported package: app.experiment, helpers and textutils.

The real problem is that the helpers are split up. Sibling states do the same fold with differently named methods on differently located classes. One set lives in app.experiment, hashing and text, and another in app.util. So the project has several near-duplicate utilities for one task. I plan to route all of these calls through strings.HashUtils and its overloaded hash(value, acc, 31) and appendField(sb, value, ")"). Then a single class does the work, and overload resolution picks the boolean, int, list or string form.

I will write the fully qualified strings.HashUtils at each call site instead of importing it. The reason is that a bare HashUtils is already used from other packages in this codebase. Writing out the package also means no import has to move. Another option is to keep BoolHashUtils and just rename its methods. That would keep two classes, and the whole point is to end up with one.

The main risk is in the hash values. The nesting order, the placement of each "* 31", and the null-to-0 handling must stay exactly as they are. I am only swapping the helper at each call, not the way the calls are chained. That only works if the new overloads compute the same result as the old ones for boolean and list arguments. This probably means Boolean.hashCode or Objects.hashCode added to acc*31, but I still need to check the real bodies. In other states appendField gets a boolean, as with areEventsEnabled in MyFavouritesState, so it needs an overload that accepts boolean values as well as object ones. The now-unused imports of BoolHashUtils, HashUtils and TextUtils2 have to go. Once every caller has moved, the old utility classes can probably be deleted, after a search to confirm nothing else uses them.

A test should build two SearchMapViewState instances with equal fields and assert that they are equal and have equal hash codes. It should cover null selectedPoi, banner and locations. It should check that flipping any single boolean changes the hash in the usual case. It should also assert the exact toString output, ending with ", suflProducts=…)". Ideally the test pins the hash values computed before the switch, so any drift shows up.